The script handler that reads a definition's parameter still resolves definitions through the older struct-type accessor on ModelStore. Other call sites already look them up through the shared definition store. This handler should do the same, so that every parameter lookup goes through one source.

Right now, when the handler doesn't take the early path, it calls ModelStore.structTypes.getStructType(opcode, ...). For string parameters it then calls getStringParam on the result, and for int parameters it calls getIntParam, passing the default (labelText or value). Elsewhere, ScriptOpBase and other handlers now go through ModelStore.definitionStore.getDefinition with the same key argument. I'll switch both branches here to that accessor so the lookup path is consistent. The string lookup keeps getStringParam. On the returned type the int lookup is lookupIntParam, so I'll use that.

The stack arithmetic, the index, and the default values all stay exactly as they are. The only things changing are where the definition comes from and the name of the int lookup method. I still need to check that getDefinition never returns null for ids that getStructType used to resolve. I also need to confirm that lookupIntParam falls back to the default the same way. A test should push a known id and param index. It should then assert that the string default and the int default both come back when the param is absent, and that the stored values come back when it is present.